Across the DTO and config classes, Gson's SerializedName is imported under the cryptic alias c_2. This makes the annotations hard to read and search for. We want the real annotation name used everywhere, with the JSON field names kept exactly as they are.

PostTypeDTO and many sibling classes import com.google.gson.annotations.SerializedName under the alias c_2, and annotate fields as @c_2("title_key") and so on. Why the alias is c_2 is unclear. It works, but nobody reading PostTypeDTO can tell that c_2 is the Gson mapping without checking the import. Searching for SerializedName also misses these fields. The fix is to import SerializedName plainly and write @SerializedName at each use. The string arguments stay exactly the same, so the JSON keys title_key, description_key, name and sub_types do not change. Renaming the alias to something else would keep the indirection, so I'm dropping it.

The same alias appears in PostSubTypeDTO, SonicTokenResponseDTO, the marketing DTOs, ServiceConfig, ContentFilterDto and the search models. I'll convert them all together. The use-site target in @field:SerializedName in SonicTokenResponseDTO has to stay. A round-trip serialization test per DTO should confirm the field names are unchanged.